The share-setting test and the shared-root creation test each carry the same eight-step sequence. It opens ShareSettingActivity from the members screen, adds the Sales department and Carol, and returns. Keep that flow in one place so a change to the member tree needs one fix, not several.

In ShareSettingJobTest, after dismissing the role explanation, the test clicks share_add and waits for ShareSettingActivity. It then expands "Example Corp", selects the "Sales" row, ticks the share_check box on "Carol Seller(carol)", confirms with base_action_btn, and returns to the members activity. CreateSharedRootJobTest does exactly the same starting from its SelectPeopleActivity. The only thing that differs is which activity the flow starts from and returns to.

Both tests extend FileJobTestCase, so I'm moving the sequence there as a protected helper that takes the members Activity as its parameter. This matches how the other shared helpers already live in that base class. The ShareSettingActivity import moves into the base class along with the helper. In this test the import goes, but View is probably still used elsewhere, so I'm checking before dropping its import. The assertion that members' adapter holds 4 entries afterwards stays as it is, and it still pins down that the helper added both Sales and Carol.